In the TV list info screen, tapping an upcoming program (the booking-type item) sends a booking request and marks the program as reserved straight away. If the request fails, throws, or the server answers with anything other than status "0", the program still counts as reserved. Every later tap then only shows the "already subscribed" toast, so the user cannot try again until the list is reloaded. A failed booking should leave the program bookable, so that the next tap sends the request again.

Right now the tap handler calls orderProgram and sets the reservation flag on the LiveChannelProgram only after that call. orderProgram's callback writes the local subscription row through saveSubscription when the response status is "0". On any other status it does nothing, onError only prints the stack trace, and the outer catch only prints as well. The flag is set no matter what happened, and the else branch of the tap handler treats a set flag as "booked" and shows the toast. So a single failed request locks the user out.

I'll set the flag before calling orderProgram. That way a failure that happens during the call, including the catch path, runs after the flag is set and can undo it. Inside orderProgram, every non-success path clears the flag: the non-"0" or null response in handleBean, onError, and the catch block. orderProgram only receives the cid as programId, not the list index, so the new helper walks programList and resets the flag on each program whose getCid matches. It guards against a null programList and a null programId. The index could have moved by the time the response comes back, so matching on cid is more reliable than keeping currentIndex. The program fragment's booking callback gets the same cid-based clearing.

Setting the flag first also blocks a second tap while the request is still in flight, which is what we want. One thing I'm unsure of: whether this screen has to refresh an adapter after the flag is cleared. The fragment version calls notifyDataSetChanged. Here the flag seems to matter only for the next tap, so I'm leaving that out. A test should check that after a failure status, an exception from onError, or a thrown request, the program's isReservation is false and a second tap calls orderProgram again, and that status "0" keeps the flag set and saves the subscription.